In the SDK login dialog, opening the change-password screen and then pressing back returns to the phone login layout. The menu title is not reset to "手机登录" (phone login), so it shows the wrong heading. Back should fully restore the login screen's title, and a test should guard this.

The back button's click handler on the change-password screen in MainDialog logs the event and hides mMainLayout and mMotifyLayout while showing mLoginLayout. It never touches mMainMenuTitle, which probably keeps whatever the change-password screen set, so the user lands on the login form under the wrong heading. The smallest fix is to set mMainMenuTitle to "手机登录" inside that same handler, alongside the visibility toggles. I'm not moving the title update into a shared "show login" helper. Other paths that show the login layout would still need a look before I change them, and I want this change to stay narrow.

In AccountJobsTest's password-change flow, after tapping dravirel_main_login_mod I tap dravirel_main_mod_back. Then I assert that dravirel_main_login_layout is VISIBLE and that dravirel_main_menu_title reads "手机登录". After that I reopen the modify screen and carry on with the existing checks. This makes sure back-then-return still pre-fills the account field with the username and that the change-password step still works.